Every time an app in 应用推荐 is clicked for download, the main screen registers another download listener and never removes it. Downloading a second time opens the installer more than once and repeats the toasts. The listeners also outlive the screen after it closes. A click should get one response, and closing the screen should release its listeners. Separately, when the data load takes its other path, the loading animation never stops.

Right now doDownload starts the download and then hands an anonymous new DownloadAppListener to DownloadManager.addDownloadListener. DownloadManager keeps these in a list, and nothing ever takes one out. Each click adds another entry, and every entry reacts to every app's events. That is why the finish handler, which probably launches the installer, runs once per earlier click. onDestroy unregisters the receiver but leaves both this listener and appAdapter in DownloadManager's list. Both still point at a dead activity.

DownloadManager needs a removeDownloadListener that takes the listener out of its list. The activity keeps the current listener in a field, mDownloadListener. Before it makes a new one, it removes the previous one. One listener is enough because its callbacks receive the AppBean and don't depend on which click made them. The obvious alternative is to build the listener once in onCreate. Swapping it on each click keeps the existing structure and avoids duplicates just as well. On the first click, and in onDestroy before any download, the field is null. That is probably harmless, since list removal with null should just find nothing, but it is worth a check. onDestroy removes both mDownloadListener and appAdapter.

While in the load callback, I make the branch that doesn't call setData stop loadingView's animation. The test should destroy the activity controller after each case, then click the same app twice and assert that exactly one installer activity starts.